When a workset holds two containers with the same package and class names, for example a class folder and a jar built from it, the equally named packages and classes share one element id. Tools that key on element ids then mix the two copies up. Each element should get its own id.

Global.createElementId probably builds the id from the element's hash code. Today AModelObject.hashCode returns only getName().hashCode(). Equality already checks the parent, so the elements are not equal, but a package "fixture.one" in the folder and the same package in the jar hash alike. Their classes do too. So they collapse to the same id. The fix is to fold the parent into the hash, 31 times the name hash plus Objects.hashCode(getParent()). Equal objects have equal parents, so the equals/hashCode contract still holds, and the null-safe form covers a root with no parent. Since the parent's hash takes in its own parent in turn, a class hash ends up reflecting its whole chain. I'll note this in the class comment.

The test builds a workset from the folder and the jar. It takes the first package of each container and asserts the names match. It then asserts that their element ids differ, and that the ids of their first classes differ as well.